Every carrier adaptor test class (FedEx, Pierbridge, ConnectShip, Airborne) carries its own copy of two helpers: one that reads an XML input from the test resources, and one that runs a transaction through the after-delivery extension point with the carrier's adaptor. The copies have drifted. They pass different extension point names, and some hard-code the carrier code while one reads it from the input. One way of doing each job should serve all the carrier tests, so that a fix or a change to how delivery is driven lands everywhere at once. The FedEx tests should keep their current behaviour.

In the FedEx test, `input` opens `/fedex/<name>.xml` with `getResourceAsStream` and reads it as UTF-8. It then swaps `"M1"` for the manifest and `510087020` for `"A" + manifest`, and applies the remaining replacements in pairs. `deliver` builds a `YDMInvokeCarrierAdaptorMethodAfterDeliveryAPI` with the adaptor class that `YDMCarrierAdaptorUtil` looks up for the hard-coded `"FEDX"`. It passes that to `YCSDeliveryAfterAPIInvokeCarrierAdaptorMethodEP.contribute` under the name `"after-delivery"` and parses `getCarrierOutDoc()`. The other carrier tests repeat this with small differences. Pierbridge passes the full `com.pelmevel.ydm.ep.invokeCarrierAdaptorTransactionAfterDeliveryAPI` name, Airborne passes an empty string, and ConnectShip takes the carrier from the input's `Carrier` attribute and returns null when there is no carrier output document. The differing names suggest the extension point probably ignores that argument, but I'd rather not depend on that.

I'm moving both jobs into `YCSTestSupport`, which every one of these tests already imports. `resource(path)` returns the classpath file as a UTF-8 string. `delivery(ctx, transaction, xml)` fires the extension point. For the shared delivery helper I'll follow the ConnectShip version: read the carrier from the input document instead of taking a code, and return null when the output document is null. Each test would otherwise need to pass its carrier code. The inputs probably already carry the right `Carrier`, but I need to check that the FedEx resources say `FEDX`. I'll use one fixed extension point name, the full one Pierbridge already uses.

In FedEx, `input` keeps its own replacements and only drops the stream handling. `deliver` keeps its name and signature so the test bodies don't change. The `InputStream`, `YDMCarrierAdaptorUtil`, struct and extension point imports go away. `StandardCharsets` stays because it is still used alongside `URLDecoder`. The same trimming applies in the Pierbridge, ConnectShip and Airborne tests. ConnectShip also loses its `AFTER_DELIVERY` constant and its `Document` import.

Existing behaviour is what has to hold. The current FedEx tests should pass unchanged, especially those that inspect the parsed output element, because that shows the carrier lookup from the input resolves to the FedEx adaptor. Returning null on a missing output document is new for FedEx. If a FedEx case can end that way, it should now see a null instead of whatever the old parse did. That case deserves a look when the suite runs.